Reading a TextView's text in our Robolectric tests is done inconsistently today. Some tests borrow a helper from RyxxzcTest, CertificateTest has its own private copy, and most others repeat the inline cast-and-getText-toString chain, including on row views and popup content rather than activities. This makes the assertions noisy and couples unrelated test classes to RyxxzcTest. I want one shared way to read a view's text by id, from either an activity or a view, used consistently across the test suite. The tests should keep asserting exactly what they assert now.

In the exam-chapter test, the text of TextViews is read in two ways. One is an inline `((TextView) first.findViewById(R.id.zxdt_list_dts)).getText().toString()` on recycler rows. The other is `RyxxzcTest.text(...)` inside the `waitFor` lambdas on the practice activities. The other tests have the same split. CertificateTest keeps a private `text(Activity, int)` helper. MnsjExamTest and LoginTest cast inline, and MnsjExamTest also calls the RyxxzcTest helper. So a test about answering questions depends on a registration test class just to read a label. That dependency is the thing to remove.

AppRun already holds the shared entry points: click, next, waitFor, toast and login. It is the natural home for `text`. I need two overloads, one taking an Activity and one taking a View. The rows here, the history rows and the popup card in MnsjExamTest are plain Views, and activity callers need their own overload. Each overload should still return the string from `getText().toString()`. That way `length() > 0` and `startsWith("2/")` checks inside `waitFor` behave as they do now. Leaving `RyxxzcTest.text` in RyxxzcTest would not remove the cross-class reach.

Once these callers move over, the `TextView` import probably goes unused in several files and should be dropped. The `dts` helper further down in this class still needs a look before I drop the import here. CertificateTest's private helper becomes redundant and can go. RyxxzcTest also sets EditText values inline, so a shared typing helper fits the same cleanup. Whether RyxxzcTest's own `text` can be deleted depends on its remaining callers, which I need to check. `row` stays in RyxxzcTest for now. The expected strings ("0/2", "C", "A") stay unchanged. The behaviour to pin down is that every assertion passes exactly as before, now going through the shared reader.